The range of a try statement's resources list is wrong when a resource contains a brace, for example from an array initializer, a lambda body or an anonymous class body. In that case the list comes back with no end. It should always span the full parenthesised resources, through the closing parenthesis.

getEndOffset in JavacTryResourcesList walks the try statement's tokens. It counts depth on token 55, which looks like the opening paren. When token 72 brings depth back to zero, it records that token's end as endOffset. It stops early on any token 49, which looks like the try block's brace. That stop ignores depth. So a brace inside the resources, such as `new byte[] { 7 }`, `() -> { }` or an anonymous `new AutoCloseable() { ... }`, ends the scan before the closing paren is reached, and endOffset stays -1.

The fix I want is to bail on 49 only when depth is zero, meaning outside the resources parentheses, where a brace can really only be the try block. Every such inner brace sits inside the parentheses, so depth is at least one when it appears. I also update the comment to match. The test should cover an array initializer in one try, and a lambda plus an anonymous class in another. It should assert that the element text runs through the final closing paren.